In the super manager dialog, the "set top" section and the top-for-10 and top-for-30-minutes actions are gated by comparing the current room's id with the target user's id. A room id is not a user id, so the section can be hidden and topping can be silently refused for the room's owner, or allowed for the wrong person. Both checks should compare against the room owner's id. The dialog also has to keep compiling against the base dialog's renamed parameter-initialisation hook.

Right now the dialog reads getRoomBaseInfo().getRoomId() in three places. In the view setup it stores that value in a local oddly named mRoomId and shows setTopText only when it equals both userInfo.getId() and userInfo.getRoomId(). In top10Mins and top30Mins it returns early when getRoomId() differs from userInfo.getId(); otherwise, for a non-null userInfo, it calls banManager.setRoomTop with the user id, 10 or 30, and 1. The second half of the view check, the target's own room id, is a different value and I leave it as is. What is wrong is the first half: a room id compared with a user id.

The fix is to read getOwnerId() from the room base info in all three places. GameRouter makes the same swap for its roomId, so the project is moving these checks to the owner id. I keep the null-userInfo behaviour unchanged: both top methods still do nothing without a user. The comments still say "room id", and they probably need rewording to say owner id.

The empty initBundle override has to become initParams. With @Override in place, the name must match the base dialog's hook or the class will not compile. A test should pin three things. setTopText is visible only when the owner id equals both the target's user id and room id. top10Mins and top30Mins call setRoomTop only when the owner id equals the target's id. A null userInfo triggers no call.